The switch-cue filter enum lives in the theme package, even though it is a settings concept and is stored in settings state. It belongs alongside the other settings types. Looking up a cue from a stored name should keep resolving to the right entry, falling back to Pulse when nothing matches.

Right now TypefaceCompat imports ComposeFilterState from app.ixtelor.theme. findPulseByName matches a stored name against each entry's label and falls back to ComposeFilterState.Pulse. The type now moves to app.settings3 under the name SwitchCue, and on that type the identifier to compare is key, not label. In this Kotlin file I import SwitchCue as ComposeFilterState. That keeps the rest of the file readable without renaming every use, and the function's return type stays as it is written. I switch the match to it.key, and the Pulse fallback stays.

Other callers need matching updates. The Java files have no import aliasing, so they must name SwitchCue directly. I also saw that FocusStore's state is reached through focusState and that SettingsState.copy$default takes an extra argument. Those need a look wherever they are used. A test should check that each entry's key round-trips through findPulseByName and that an unknown name yields Pulse.